Every Robolectric fragment test in the app repeats the same setup: start the fake server, log a seeded member in, then build and set up MainActivity. Each test also carries its own hand-written helper that polls the fragment manager for a tagged fragment and its view. This copy-paste drifts between files and makes new tests tedious to write. What is wanted is one shared way to launch the app logged in as a given member, and one shared way to wait for a fragment by tag until its view exists.

Today the setUp in SchoolCalendarFragmentTest calls TestSupport.server(), then SeedMember.login with the student credentials, then Robolectric.buildActivity(MainActivity.class).setup(). A private dayFragment() looks up "DayEventsFragment" by tag. The test waits on dayFragment() and on its getView() both being non-null, then calls dayFragment() again to read the binding. ActivitiesFragmentTest, ProfileSimpleFragmentTest and the others copy the same three startup steps. Each keeps its own variant of the lookup-and-wait, and MoreOptionsFragmentTest already has a generic awaitFragment(tag). So the duplication is real, and the pieces are ready to be pulled into one place.

I'll add a TrainingHost in app.training with two methods. start(email, password) does the server, login and activity setup and returns the ActivityController. await(fragmentManager, tag) polls until the fragment exists and has a view, then returns it, generically typed so ProfileSimpleFragmentTest can take a ProfileSimpleFragment without a cast. I'm keeping TestSupport.await for conditions that aren't about fragments, such as adapter counts and profile text, because those waits vary too much to fit one helper. The order matters: the server has to be up and the member logged in before MainActivity is built, or the activity would start logged out. In this file, the wait for the detail fragment after the click stays as it is, since its tag comes from the test case data.

The follow-on work is mechanical. Each test file except MoreOptionsFragmentTest swaps its setUp for the new start call and drops the unused Robolectric and SeedMember imports. SeedMember stays wherever a test still uses it, as in ProfileSimpleFragmentTest, EventDetailFragmentTest and MoreOptionsFragmentTest. The private lookup helpers go away. The existing assertions in each test are what pins this down: for example, one event in the day list, and the tapped row opening the right detail fragment. They must still pass unchanged through the shared helper.